The constructor of HtmlPreferencePane builds its layout with local variables that have meaningless numbered names: `label3` for the style sheet path label, and `horzBox` and `horzBox2` for the heading-level row and the thumbnail row. With these names it is hard to tell which row a later `add` call targets, and the numbering does not even match the order on screen. The locals should have names that describe what they hold. The pane must look and behave exactly as it does now, so this is a readability cleanup only.

The constructor builds the HTML export preference pane from nested Boxes. Three locals have numbered names. `label3` is the JLabel for the style sheet location (the localized "スタイルシートの場所" string, key lbStyleSheetPath) and is added to `styleSheetBox`. `horzBox2` is the row with `thumbnailCheckBox`, `thumbnailSizeSpinner` and the "ピクセル以上の画像をサムネイル表示にする" label. `horzBox` is the row with `headingCheckBox`, `headingLevelSpinner` and the "から開始する" label. The thumbnail row is built before the heading row, yet it carries the higher number. Anyone reading the `add` calls has to scroll back to see which row is meant.

The fix is to rename the three locals so each name says what it holds. I'll use `labelStyleSheetPath`, `horzBoxThumbnail` and `horzBoxHeading`. They keep the existing `horzBox` prefix and match the field names already used nearby (`styleSheetPathField`, `thumbnailCheckBox`, `headingCheckBox`), so the code reads consistently. I could promote them to fields or pull each row into its own helper method. That would change the class's shape for no real gain, though: nothing outside the constructor uses these locals, and a helper would need to pass `this` and the messages around. A plain local rename keeps the change small and easy to review.

All of these are method locals, so no other file can refer to them. Every use of each name sits in the one constructor: the declaration, the `add(...)` into the pane or the style sheet box, and each child `add` that follows. I need to rename every occurrence, or the code will not compile, and a leftover `horzBox` would be an error rather than a silent bug. I also need to make sure that `horzBox` and `horzBox2` do not get swapped, since rows going into the wrong box would change the layout. The order of the `add` calls must stay exactly as it is, including the JSeparator before the thumbnail row and the horizontal glue at the end of each row. The listeners (`SubPanelModifiedListener`, `ModifiedOnCheckListener`, `HeadingCheckModifiedListener`, `ModifiedOnChangeListener`) and the spinner models (0–2000 step 1 for thumbnails, 1–5 for headings) stay as they are.

Edge cases are minimal. The existing comment about attaching the listener to the spinner rather than its model still holds, because I'm not touching that code. The bare `headingLevelSpinner` reference without `this.` stays as it is; it is harmless and outside the scope of this cleanup. The localization keys are unchanged, so no resource files need to change.

Since this only renames locals, a test has little to check. If any UI test exists, it should confirm that the pane still builds, that the thumbnail row comes before the heading row, and that each checkbox sits in the same row as its matching spinner and trailing label. Otherwise, a compile plus a quick look at the dialog is enough to confirm the layout is the same.